After the app is killed in the background or goes through a configuration change, the system recreates fragments such as ManazerNakupDleDodavateluGrafFragment. Today this crashes, because the fragment can only be built with a layout id argument. These fragments should come back showing the same layout as before.

ManazerNakupDleDodavateluGrafFragment has only one constructor, and it takes a resourcesLayout int, which it stores in the layout field. onCreateView then passes that field to the Builder through setLayoutId. When the framework restores a fragment, it creates it reflectively with a no-argument constructor. With no such constructor, restoration fails. Even if construction succeeded, layout would stay zero and the inflate would be wrong. The grafClick value set through its setter is not restored either. The caller probably wires it up again, but that still needs a look.

I add an empty public constructor. I save layout in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, keeping the current value as the default. The same pattern goes into the other fragments that take a layout in their constructor, so they all behave the same way. Using arguments with a newInstance factory would be more idiomatic, but it would mean changing every call site. A test should recreate the fragment and check that it inflates the same layout id without crashing.